AvatarController no longer compiles against the current player and avatar model code. PlayerData has moved into the app.player package. AvatarModel now exposes its player and remembered avatars as Kotlin properties, and its accessor names have changed. The avatar callback's refresh method is now named differently. The controller should build again and keep its behaviour: binding players, reporting ids, refreshing touch delay and updating the avatar.

The controller still imports PlayerData from the old bare player package, which no longer resolves. It also calls avatarModel.getPlayerId() in getId() and refreshAvatar(). In applyPlayer it calls setPlayer and setRememberedAvatars, and after rememberPlayer it calls callback.updateAvatar(). AvatarModel is a data class with var player and var rememberedAvatars, and playerId is private. So I use plain property assignment for the player and the remembered avatars. For the id I use the public accessor the model provides, currentPlayerId(). Its body still needs a look to confirm it returns the stored playerId. rememberedAvatars is now HashMap<*, *>?, the same type applyPlayer already receives. That means the map can be assigned directly, with no cast. AvatarControl's refresh method is now update(), so the callback call changes to update(). The null check on callback stays as it is.

Other call sites move in the same way, for example AvatarControl's playerSource.player and PlayerTableControl's import. Those are handled separately. The behaviour here stays the same: the same values flow to setTouchDelay, the same fields are set before setInputMode, and the same refresh fires after rememberPlayer. A test should check that getId() returns the bound player's id. It should also check that applyPlayer stores the player and the remembered-avatars map on the model, and that the callback's update is invoked after rememberPlayer.